Several Robolectric keyboard tests each build the same screen by hand: an activity with a vertical layout, a focused EditText, the IME service's input view added under it, and input started on the field. Each test also tears this down itself. The setup and cleanup should live in one shared test helper, so every test gets the keyboard on a field the same way.

The shared rule already creates services through Robolectric's buildService, keeps them in `created`, and destroys them in `after()`. Each test still builds its own activity, LinearLayout, EditText and input view, then calls ImeBinding.startInputView. In its own @After it calls removeAllViews on the root before destroying the service, because the input view's animations never go idle. I'm moving that into the rule. A `show(text, activity)` method builds the screen, puts `text` in the field with the cursor at its end, creates the service, attaches the input view, starts input, and returns the service with the editor.

The rule remembers every root it builds. In `after()` it clears those roots before destroying the services, keeping the order the tests used. The activity is a parameter because PasteSuggestionTest has to put text on the clipboard before the keyboard appears. ToolStripTest saves its toolbar tools before the input view is created, so it probably can't just call `show` and still needs a look. Then the existing tests should keep passing with the rule at order 0.